Several job tests simulate an app restart by hand: they stop the music, let things settle, finish the open screens, stop Koin, re-run the application's onCreate and launch the main activity again. In PlaylistJobsTest this is a long inline block with a fully qualified Koin lookup. The tests should share one clear restart step so they stay readable and consistent.

In PlaylistJobsTest the restart after "Blue Night" pulls MusicManager out of GlobalContext through a fully qualified Kotlin class lookup and calls stopAndClear. It then settles for 1000 ms, finishes main, calls TestEnv.stopKoin, re-runs onCreate and casts the result of AppHost.launch. PlayerEffectsTest does almost the same thing with music(), but it finishes two activities and never settles. Keeping copies like these lets them drift apart.

I'll put the sequence in Ui as a restart helper. It takes varargs of activities, so PlayerEffectsTest can close both screen and main. It gets the player through PlaybackTest.music() instead of the raw Koin call. It also records the new activity as Ui's current. Because the helper always settles, the effects test gains a wait it did not have before. That should do no harm, but I'll check it. The existing assertions must still hold after the restart: Favorites shows 1 song and Recently played shows 2.